The tests that read and write the app's stored files each build the storage path and do their own byte and charset handling. Some specify UTF-8 and some do not. The tests should share one consistent way to reach and handle these files, so that a change to storage touches a single place.

In PromotionAndIndexingTest, the indexing test builds the seeded file as new File(FileUtil.getStorage(RuntimeEnvironment.getApplication()), "app-indexed-uri.txt"). It writes it with Files.write on getBytes() and no charset, so it relies on the platform default. AbstractChatTest has its own file/read/write helpers. ServerContentTest and PushMessagingTest repeat the same path-and-bytes code, and ServerContentTest resolves storage through the activity in one place. I'll move one storage-file helper and UTF-8 read/write helpers into TestSupport. It already holds the shared Robolectric setup, so every test class can reach them there.

Keeping the helpers in AbstractChatTest would not work, because the other test classes don't extend it. In this file the seeding becomes TestSupport.storedFile plus TestSupport.write, and the FileUtil import goes away. Imports like Files and RuntimeEnvironment may still be used elsewhere in this file, so those need checking before I drop them. Behaviour should not change. The test must still pin down that the seeded PAGE_2 line ends up beside the first page, giving two lines, and that each page is indexed once.